The javadoc and inline comments in LunarCalendar, and in the classes around it that convert between lunar and Gregorian dates, are written in Chinese. That makes the bit layout of the lunar table, the meaning of the return values and the edge behaviour hard to follow for contributors who don't read Chinese. Please rewrite these comments in English and keep their meaning exact: what each bit means, the date ranges, the index meanings and the clamping rules. Code behaviour must not change, and the Chinese month and day name strings used for display stay as they are.

LunarCalendar holds a yearly table, LUNAR_INFO, covering 1900 to 2100. Its comments describe the encoding: the low 4 bits give the leap month (0 when there is none), bits 15 down to 4 flag which of months 1 to 12 are long, and bit 16 flags whether the leap month is long. The helpers leapMonth, leapDays, monthDays, yearDays and baseDate are annotated the same way, and lunarToSolar documents its return order and how it handles a leap-month request or an out-of-range day. All of this is in Chinese. The code itself is fine. The goal is only to make the documentation readable to the whole team.

I am translating in place, not rewriting, because these comments carry precise facts that readers rely on. The translation must keep them exact. The base date stays Gregorian 1900-01-31, computed in UTC and counted in whole days. The bit positions stay as stated, and I check them against the code: monthDays masks with 0x10000 >> month, so month 1 reads bit 15 and month 12 reads bit 4, and leapDays tests 0x10000. The lunarToSolar note must still say that isLeapMonth only takes effect when month really is that year's leap month, and that a day past the month's length is clamped to the last day, such as the 30th of a 29-day month.

Other files need the same treatment. ChinaDate documents calElement's array layout: index 0 is the year, 1 the month, 2 the day, 6 the leap flag, and 3 to 5 are unused. It also states the supported range, 1900-01-31 to 2101-01-28, and explains in its month-walking loop that a leap month follows the regular month of the same number. Util's comments describe the month names and the day-name pattern. There I translate the prose but keep the literal Chinese strings such as 初一, 廿一 and 月. They are examples of actual output, and MONTH_NAMES and TENS must not be touched.

Since no executable code changes, no new test is needed. Existing tests for lunarToSolar and calElement should pass unchanged. I will compile and run them to confirm that editing the comments did not break anything.